The mobile education-experience test opens hspm_pereduexp_fmob from the mobile file page without saying whether it is a list view. The test should state explicitly that this is the single-record form, so it keeps exercising the certificate rows and the upload behaviour it is meant to check.

In mobileRowsAreTheTypesNotStoredAndAnUploadMarksItsType, the test opens hspm_ermanfilemob, sets the ermanfile, then opens hspm_pereduexp_fmob with a parent of page1, pkId 1101 and customParams carrying the group name. The open parameters say nothing about list mode. How the script runner reads a missing "list" key probably changed elsewhere, or the default is not the card form this test needs. The later assertions need the card form: the entryentity rows for 学位证 and 学历认证报告, and the visibility of advconap_1020 after an upload into attachmentfield.

The smallest fix is to put "list":false in the open JSON. That states the intent in the test itself and leaves the shared default alone, since other tests may rely on it. Nothing else in this test changes. The existing assertions on the entryentity rows, the control visibility and the OCR line stay as they are and act as the check that the form opened in the right mode.